In the errand address book list, if loading the next page fails, the footer keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should end the footer and let the user retry the same page.

Right now onLoadMore in ErrandAddressBookFragment adds one to page before calling fetchErrandListAddress, and the comment there says the fragment never steps it back. On success the response is probably appended and the footer is finished. On failure, though, only the inherited showErrorMsg runs. It shows the message but neither touches page nor calls sr.finishLoadMore(). So the SmartRefreshLayout stays in its loading state, and a retry asks for page+1.

I'll override showErrorMsg, call super so the message still appears, and then act only when sr.getState() is RefreshState.Loading. In that case I decrement page and finish the load-more. I check the state so that a failed pull-to-refresh, or an error from any other request this fragment makes, leaves page alone. This is better than keeping a separate flag. Other list fragments with the same page-first pattern need the same override. A test should make a load-more fail and check that the footer stops and that the next attempt requests the same page.